The code that reads record rows from the database resolves each column through a CursorUtil helper whose name, À, says nothing about what it does. Anyone checking how a query maps onto RecordEntity cannot tell whether a missing column is tolerated or fails. Similar reading code elsewhere in the app has the same problem. I want this lookup to use a clear, descriptive name that says it fails when a column is missing, matching the other DAO read paths. Behaviour must stay exactly as it is, so the mapping can be reviewed and trusted.

Case 4 of TaskCallable treats the target as a RecordDao and runs the RoomSQLiteQuery argument through the AppDatabase_Impl held in its context. It then resolves twelve column indexes through CursorUtil.À: id, path, name, width, height, fileSize, createTimeMillis, durationUs, mediaType, isNew, isDeleted and deleteTime. It pre-sizes an ArrayList to the cursor count and builds one RecordEntity per row. path and name are null-checked, and isNew and isDeleted become booleans through a comparison with zero. The logic is fine. The problem is only that À hides what the lookup does.

I'll call the helper getColumnIndexOrThrow at every call site instead of adding a wrapper or a comment here. The same helper resolves the project columns in ClickContext, and those call sites move to the descriptive name as well. One name used everywhere is easier to search and review than a local alias. The CursorUtil definition and any remaining callers have to follow, or the build breaks. The column strings, their order and the per-row reads all stay exactly as they are.

The new name makes the throwing behaviour explicit. So every column looked up here must exist in the record table that the open helper creates. That table declares id, path, name, width, height, fileSize, createTimeMillis, durationUs, mediaType, isNew, isDeleted and deleteTime. The id lookup here passes an empty string rather than "id", and that still needs a separate look.

A test should read back inserted record rows through this path and check that every RecordEntity field matches, including a null path or name and the isNew and isDeleted flags. That pins down that the rename leaves the mapping unchanged.